StringEventSink receives QR scan strings through an interface named ddq and a callback named setBoundsViewOutlineProvider, and neither name says what it does. It should be a standard AndroidX LiveData Observer with onChanged, so readers recognise the pattern and it plugs into LiveData observation directly.

Today StringEventSink implements ddq and overrides setBoundsViewOutlineProvider(Object). That method casts the value to String and passes it, together with the QrScanFragment, to QrScanFragment.dispatch. The integer arguments are fixed constants plus the low 32 bits of the current time. ddq has a single callback that takes a changed value, so it is probably the LiveData observer contract under an unclear name. Sibling classes such as ScanResultObserver and SafeWifiBooleanCallback, along with ScanController2's valueObserver, are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should match them. I keep a shim or adapter off the table: that would leave the unclear name in place.

The body stays as it is. The String cast still throws ClassCastException for any value that is not a String, and the dispatch arguments do not change. Any code that calls setBoundsViewOutlineProvider on this sink, or passes it where a ddq is expected, still needs to be checked and updated. A test should observe a LiveData<String> with the sink and assert that QrScanFragment.dispatch receives the fragment and the emitted string.